The Dagger factories that build the gateway service APIs, such as ImageModelProviderFactory for MagazineApi, declare their Retrofit dependency with an unclear type, xi.z_2. That makes the bindings hard to read and hard to line up with the gateway Retrofit instance. They should state plainly that they take a retrofit2.Retrofit, with no change in behaviour.

Right now ImageModelProviderFactory holds a Provider<xi.z_2> as gatewayRetrofitProvider. Both the constructor and the static create method accept that provider type. The static provideImageModel takes an xi.z_2, passes it to serviceModule.provideMagazineApi, and wraps the result in Preconditions.checkNotNullFromProvides. The name gatewayRetrofit says it is the gateway Retrofit, but xi.z_2 is an unclear name, so the declared type hides what the factory depends on.

I will change every place that names this type to retrofit2.Retrofit: the field, the constructor, create, and provideImageModel. The null-check wrapping stays the same. I am changing the types in the signatures rather than adding an adapter or cast, because the names and the call into ServiceModule already treat this value as a Retrofit. The sibling factories (Place, Type, Proposal, ApiModel, Destination and the plain ModelProviderFactory) follow the same pattern and need the same change. ServiceModule's provide methods, the Retrofit binding and the generated component probably have to agree on retrofit2.Retrofit as well, and that still needs a look. A test should check that the project compiles and that provideImageModel still throws NullPointerException when provideMagazineApi returns null.